The task-launcher helpers that the SMZJ screens call have names that say nothing about what they fetch, such as sendOneFieldTask, loadListByField, sendBareTask and sendTask. Each helper should be named after the data it loads or the action it performs, so that each call site reads clearly.

In this detail activity, getFWSXData calls FormTaskLauncher.sendOneFieldTask, which starts a GetBMServiceInfoTask with a fwGuid. getQSYData calls ListTaskLauncher.loadListByField, which starts a GetAuditOrgTaskInfoTask with an auditOrgTaskGuid. Neither name says which request is sent. The sibling launchers have the same problem: sendBareTask versus sendThreeFieldTask, and loadList versus loadListByFields. These names only count parameters.

I'm renaming each launcher after its task: loadBmServiceInfo and loadAuditOrgTaskInfo here, and loadBmServiceOus, loadBmServicesByOu, loadAuditOrgTaskTypes and loadAuditOrgTasksByType for the others. SimpleTaskLauncher, TaskLauncher, QueryTaskLauncher and RecordTaskLauncher get the same treatment. Renaming is better than adding aliases, because leaving the old names in place keeps the confusion alive. Parameter lists and argument order do not change, so only the launcher declarations and the call sites need editing. Every caller of the old names has to be updated in the same change, or the build breaks. Compiling the project is the real check. Any test should only confirm that each screen still starts the same task with the same arguments.